Settings screens such as About, Video, Browsing, Privacy, Theme, Homepage, scripts, ad-rule lists and custom user agents color their white status bar through StatusBarUtils2, a helper that duplicates StatusBarUtils. Every activity should go through StatusBarUtils so status-bar handling lives in one place.

Today each settings-style activity calls StatusBarUtils2.setStatusBarColor in initView with white from R.color.white. Each passes whatever host reference it has: activity, context, mActivity, hostActivity or hostContext. Keeping two utility classes that both set a status-bar color means fixes can land in one and not the other, and screens can drift apart visually. The fix is to switch each import and call site to StatusBarUtils.setStatusBarColor with the same arguments. I don't want to build a shim or a base-class hook, because the call already sits in each initView and a direct rename is the smallest change.

Before relying on this, I need to check that StatusBarUtils exposes setStatusBarColor with a signature that accepts the same Context or Activity types these callers pass. I also need to check that it applies the color equivalently, probably including dark icons on a white bar. That matters for the screens that pass a plain context rather than an Activity. Once no caller of StatusBarUtils2 remains, it can probably be deleted, which needs a project-wide search. A check should confirm that each screen still shows a white status bar with readable icons.